When a SKU's attribute string is empty, `SkuManager.getColorValue` crashes. `getAttributesText` guards against empty input. The color lookup should treat an empty or null-parsing attribute string as having no attributes and return an empty color value instead of failing.

`getColorValue` hands the raw `atribiutes` string to Gson's `fromJson` and then loops over the result, keeping the value of the last pair whose key is 1. The existing comment already admits that, unlike `getAttributesText`, there is no empty-string guard. Gson returns null for an empty string, and in Kotlin that platform-typed null reaches the `for` loop and throws. I could add an early `isEmpty()` return the way `getAttributesText` probably does. Falling back to an empty list when the parse result is null covers more, though: it also catches whitespace-only input or a JSON `null` literal, anything Gson maps to null. It also keeps the function's single exit path.

With an empty iteration the loop never runs, so the result is the empty string. That matches the documented no-key-1 case, so callers see nothing new. Malformed JSON still throws from Gson, and I'm leaving that alone. I'll update the comment to describe the new behaviour. A test should check that "" and "null" both return "". It should also confirm that a list with two key-1 pairs still returns the last one's value.